When a budget's projection starts partway through a year, setting a yearly wage rate on an employee wage-rate item misbehaves: the months it fills run past the end of that year. Setting the yearly rate should fill only the months from the projection start through the end of that year. Earlier months should keep their existing rate.

In EmployeeWageRateDataItem, setting a rate at a coarser time unit works out a range of the finest-unit array and fills it. The start is index*rollupRatio plus getProjectionMinUnitStartIdx(), so it correctly skips months before the projection start. The end, though, is startIdx + rollupRatio - 1. That always spans a full rollupRatio of elements from the shifted start. For a year whose projection begins mid-year, the range runs past that year's last month. It probably either throws on the array bound or writes into the next year's months.

The end should stay fixed to the period's own boundary, (index + 1) * rollupRatio - 1, whatever the offset. The start keeps its offset. So a partial first year fills only its remaining months, and later years are unaffected. The test sets the start month to June 2024 with a base rate of 40, then sets the first year to 45. It should pin down that monthly slot 5 stays 40 while slots 6 and 11 become 45. That covers both the untouched leading months and the last month of the year.